Several local names in the earnings screen ("Meus Ganhos") describe the wrong thing. The chart animation duration constant is named after a floating button, yet it only drives the Y animation of the summary chart. Two lambda parameters are called `Opcao` with a capital letter, which looks like the type name, and one of them actually holds a date interval. A variable holding the last adapter position is called a count. Date formatters have names like "display" or "format2" although they produce the storage format. The names should say what each value is, with no change in behaviour.

This is a naming cleanup in the earnings activity. I want every change to be a pure rename with no effect on behaviour. The constant `DURACAO_ANIMACAO_FLOATING_BUTTON` (700) is used by `chartResumo.animateY(..., Easing.EaseOutCirc)`. That call animates the summary chart, and no floating button is involved. So I'm renaming it `DURACAO_ANIMACAO_GRAFICO`. The value stays 700, and the 250 `DURACAO_ANIMACAO` next to it is left alone. Before I commit to that, I'll search the file for any other use of the old name. If a floating button animation somewhere still reads it, that call site needs its own constant rather than a chart-named one.

In the period selection listener on `SelecaoAdapter`, the lambda parameter is `Opcao`. It shadows the type name visually and breaks Java's lowercase convention. I'm renaming it `opcaoSelecionada`, and the body still assigns `periodoSelecionado` from its `getId()` before calling `carregarSelecaoIntervalo()`. The interval adapter's listener also uses `Opcao`, but it actually receives an interval. It's stored into `intervaloSelecionado` and its `getTexto()` goes into `txtIntervaloSelecionado`. So `intervalo` is the honest name there. Lambda parameter names are local, so the listener interfaces don't change.

In the pagination callback, `itemCount` is set to `adapter.getItemCount() - 1` before the new page is appended. Later it's passed to `notifyItemChanged` to refresh the old last row, probably a loading footer. The existing comment already calls it the index of the last row. Naming it `itemCount` invites someone to "fix" the minus one. I'll call it `ultimaPosicao` and keep the ordering exactly as it is. The value is still captured before `listaSolicitacoes.addAll` and `adapter.addListItem`, which is what makes it point at the pre-growth last row. When the adapter is empty the value would be -1, but that branch isn't taken, because the code checks `adapter.getItemCount() > 0` first.

The two date-list builders format dates as "yyyy-MM-dd" and then append time suffixes such as " 00:00:00" and " 23:59:59". That output goes to the backend, not to the screen. In the week builder the pattern variable is `dateFormatDisplay`, which is misleading, so it becomes `dateFormatBanco`. In the month builder, `format2` becomes `sdf`, matching the week builder. The month-name formatter `month_date` is the one actually meant for display, so I'm leaving it as is. Its snake case and missing locale are a separate concern, and I don't want them mixed into a rename. The same goes for the month builder's `Calendar.getInstance()`, which stays as it is.

I considered pulling the shared "yyyy-MM-dd" pattern into a single constant, because both builders use it. That would be a small refactor rather than a rename, and it raises questions about sharing `SimpleDateFormat` instances. Keeping the scope to local names makes this easy to review.

Nothing outside this file should change, since every renamed symbol is private or local. A test can't really observe a rename. The useful checks are that the project compiles and that existing behaviour holds. Choosing a period should still rebuild the interval list. Choosing an interval should still update the label and refresh the data. Loading a second page should still refresh the previous last row and append after it. The month intervals should still run from the 1st at 00:00:00 to the month's last day at 23:59:59.